Saving the SDK debug settings can crash or act on stale state. The blacklist-token radio selection is read from the view binding inside a background job, off the main thread, and after the view may already be torn down. The selection should be captured when the user saves, so the blacklist write reflects what was chosen.

Right now the save path applies the small in-app notification duration and then launches a coroutine on Dispatchers.IO through lifecycleScope. That coroutine fetches the access token with runBlocking. Only then does it read mSdkSettingsBinding's radioGroupBlacklistToken.checkedRadioButtonId and compare it against radioButtonBlacklistTokenOn.id to decide between insertBlacklist and the other branch. Touching view state from an IO thread is wrong in itself. lifecycleScope is also tied to the fragment, not the view, so the job can outlive onDestroyView. If the binding is probably nulled there, the !! would throw.

I'll move the read of the checked id and the isTokenBlacklisted comparison ahead of the launch, on the main thread while the view exists, and let the coroutine capture the boolean. I prefer this to switching the read into a withContext(Dispatchers.Main) block inside the job, because that would still run after the view could be gone. The semantics stay the same: any id other than the On button, including none checked, counts as not blacklisted. A test should check that the chosen state reaches insertBlacklist even when the view is destroyed before the IO work finishes.